The alerts dialog reached from the More screen has no coverage for what happens when the network is down. When neither the alerts feed nor the fallback page can be reached, the dialog should still open. It should tell the rider plainly: "TTC Alerts not available at this time. Please try later." It should not show an empty box or crash. This is the usual state on a subway platform with no signal, so it needs a job test that pins down exactly what the user sees.

The existing alerts tests in this class drive the dialog from MoreActivity, helped by MoreJobTest utilities such as awaitTask and awaitAlertsDialog. The case checked so far is a dialog whose text contains "Last updated:". That test restores the remote config defaults in a finally block. Nothing yet covers the path where every fetch fails, and that path ends in the "not available" message in txtAlerts. I want that message asserted verbatim, because a small regression would show nothing or show stale text and nobody would notice.

The hard part is making both hosts unreachable without touching production code or naming a host. One option is pointing remote config at a bogus URL. That would only break whichever source that config controls, and it is probably not both the feed and the page. A default ProxySelector that sends every URI through an HTTP proxy at a loopback address on port 9 breaks any connection that consults the selector, whatever the host. connectFailed can stay empty. Because the selector is process-wide, I save ProxySelector.getDefault() first and put it back in finally, so later tests are not starved of network. I also reset remote config to R.xml.remote_config_defaults first, so leftovers from the earlier test do not steer which URLs are tried.

The test opens MoreActivity. It clicks the alerts item at position subway_stations length + 1, waits for the dialog through awaitAlertsDialog(null), and compares the txtAlerts text exactly. This adds imports for assertEquals and the java.net proxy types.